AutoWrapLayout wraps its children to a new row too late. The running width it tests against the available width leaves out the left side margin, so a row can overflow the right edge before it wraps. Rows should wrap as soon as the children no longer fit inside the margins.

In onMeasure, modeWidth is the spec size minus SlideMargin on both sides, so a 400 px spec with a margin of 10 gives 380. That is the usable width between the margins. The running position calculateX, though, starts at 0 and is reset to the bare child width after each wrap. It is tested against modeWidth as if the content began at 0, but the children probably sit after a left margin of SlideMargin when laid out. The left margin is never counted, so the last child of a row can run past the right margin before a wrap is triggered.

The smallest fix is to count positions in the same frame the children are placed in. I can seed calculateX with SlideMargin, and after a wrap set it to SlideMargin plus measuredWidth. The other option is to shrink modeWidth a second time. That would tangle the comparison with the comment's worked example, and the wrap reset would still need the same care. I still need to check that onLayout places children with the same SlideMargin offset, or measure and layout will disagree about where rows break.

The height sum is unchanged, so only the points where rows break move. A test should use children whose widths land just past the threshold, and check that the row count and measured height grow at exactly the right child.